The enrollment screen still calls the school enrollment-plan request by its old name, getSchoolDetailZsjh. The request layer is being renamed so that each call is named after the data it returns. This screen needs to use the new name for the enrollment-plan request. It must go on sending the same school id, province and year as before, and must handle the reply in the same way.

EnrollmentActivity makes two calls to the enrollment-plan request, both through getSchoolDetailZsjh. getZsYear sends an empty year and uses only the year list from the reply. getEnrollmentPlan sends the chosen year and reads the rows. Both calls pass the school id as a string, the province from the MMKV user info, and a callback typed on BaseBean<SchoolEnrollmentPlanBean>. The request layer is renaming its methods: the score-line, brochure and major-detail calls elsewhere move to getSchoolLineLimit, getSchoolNewsBySchoolId and getMajorDetail. This call moves to getSchoolEnrollmentPlan.

I'm only changing the method name. The arguments and callbacks stay exactly as they are, because the new method probably keeps the same parameter list. I should confirm that in RetrofitRequest before relying on it. Other call sites in this batch do change their arguments. The comment calls now take an int id and a page size, and getMajorContext drops its leading 1. None of that applies here. I also need to search for any other callers of getSchoolDetailZsjh, since they would fail to compile if the old name is gone. A check should confirm two things: the empty-year call still fills the year list, and a chosen year still returns the plan rows.